The certification alert windows wrap each findViewById result in an explicit cast such as (Button) or (TextView). These casts are noise under the current SDK and trigger redundant-cast warnings. The view binding should be cleaned up so the code reads clearly without changing behavior.

In afterLayoutAlertContent, Alert_Sub6_CustomBP inflates certification_alert_sub6 into subContentV. It then binds nextBTN, alertTextV, successFather and imageView, casting each findViewById result to its field type. Since API 26, findViewById is declared generic, so the return type comes from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime: a mismatched view type still fails with a ClassCastException, which now comes from the compiler-inserted cast instead of the explicit one.

I am doing the same cleanup in the base Alert_CustomBP and in Sub1 through Sub5, so every alert binds its views the same way. The one precondition is that the project compiles against an SDK where findViewById is generic. I would confirm compileSdk before relying on this. A new test is not really needed. What matters is that the module still builds, and that each alert's buttons still get their listeners, exactly as before.